The personal-center tests, such as the feedback, report and healthy-mode tests, lean on the P10 helper. It signs a user in, stubs endpoints, waits for requests and polls conditions. Each test class also keeps its own small copy of a "sleep, then idle the main looper" routine. Other parts of the app (profile editing, the shop's roll machine) need the same plumbing. We want one shared set of test helpers for starting the local server, signing in, serving replies and waiting on the main looper. Test classes should use that shared set, so waiting behaves the same everywhere.

FeedbackAndHealthyTest signs in through P10.signIn(1001) in setUp. It stubs the "report" endpoint with P10.answer and reads the captured body with P10.request. It waits for the screen to finish with P10.await. For the "nothing happens" checks it has a private settle() that sleeps 200 ms and then calls ShadowLooper.idleMainLooper() once. ProfileEditTest and RollMachineTest do the same kind of thing, each with its own inline sleeps and idle calls. P10 is a public helper in the personal-center package that classes in other packages reach into. That is the smell here: shared test plumbing lives next to one feature's tests, and every class re-invents its settle loop.

So I'm moving all of that into AppTestSupport under com.jalvetor.testing. It has waitFor and waitUntil, which run the main looper in 20 ms rounds up to a 20-second real-time limit. It has settle(Duration), which keeps the looper running for about the given real time without moving its clock. It also has serve and serveError for endpoints, waitForRequest, and signIn(id, name).

In this file, setUp starts LocalServer explicitly and then calls AppTestSupport.signIn(1001, "user1001"). The private settle() helper goes away along with the ShadowLooper import. Its callers use AppTestSupport.settle(Duration.ofMillis(200)), which keeps the 200 ms figure the old helper used. P10.start and P10.intent stay as they are for now, because launching activities is a separate concern that I'm not untangling here.

One subtlety is the difference between waiting and settling. waitUntil lets the looper clock advance, so delayed posts such as the "closes after the thanks" finish can run. settle only drains what is due, in real time. That suits checks like emptyFeedbackIsNotSent, where I assert LocalServer.request(path) is null and then read the latest toast. A delayed post must not fire and muddy the result there. The old settle() did one idle after a single sleep, so a reply arriving slightly late could be missed. Running the looper across the whole interval should be a little more forgiving.

The other converted classes need the same edits. ProfileEditTest maps P10.fail to serveError, and RollMachineTest replaces its ten-iteration sleep loop with waitForRequest plus settle. The tests should still pin the same behaviour as before. Feedback must send a body containing the description, the contact text and the user id 1001, and the screen must then close. Empty feedback must send nothing and show the please_input_content toast. A report without a picture and healthy mode without the ticked agreement must each show their toast. The only thing that changes is how the waiting is done.